The My Zenrarix screen has three problems. Screen tracking records the wrong path whenever the set or order of tabs differs from what we assume. Tapping "rate the app" crashes on devices with no app store. The screen also leaves a sync-user callback registered after it is destroyed. Tracking should follow the tab's actual section, the rate action should fail quietly, and nothing should hold onto the dead screen.

Today onTabSelected maps tab positions 0, 1 and 2 to the products, dealer and work-assignments paths. The pager adapter probably shows tabs conditionally or in a varying order, so position alone does not tell me which fragment is visible. mSectionsPagerAdapter.getItemId already identifies each page by section, using the fragment class's toString().hashCode() as a Long. That probably needs a check against the adapter. I'll switch on getItemId(position) and compare against MyProductsFragment, DealersFragment and MyWorkAssignmentsFragment computed the same way. A tab whose id matches none of these tracks nothing, which is the same as the current behaviour for unknown positions. I'm not adding a parallel key list, because reusing the adapter's id keeps a single source of truth.

The rate action calls startActivity with a market:// intent. With no store app installed this throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, since there is no better fallback here. In onDestroy the change listeners are cleared, but the listener set through ConnectHandler.getSyncHandler().setOnSyncUserListener stays attached. That probably leaks the VM or fires on a dead screen, so I'll replace it with an empty lambda. Tests should check that selecting each tab tracks the right path when tabs are reordered or missing, and that the rate action does not throw when no activity resolves.